The lazily created printer-command singleton is not reliably thread-safe. Another thread can pick up the shared instance before its command maps are filled, or see it only partly built. Every caller should get an instance whose pin and pos command sets are fully ready.

Right now the accessor uses double-checked locking on a static field that is not volatile. Inside the synchronized block it assigns the new PrintUtilConstant to the static field first and only then calls initCommandMap. That opens two gaps. A second thread doing the unsynchronized null check can see a non-null reference while commandMapPin and commandMapPos are still null or half-filled. Without volatile, the Java memory model also does not guarantee that the field writes are visible in order to a thread that never enters the lock.

I'll fix both without dropping the lazy pattern. I build and initialise the object in a local variable and publish it to the field as the last step. I also make the field volatile so the publication carries a happens-before edge. An eager static initialiser or a holder class would also work. This change is smaller and leaves the public accessor unchanged.

A test should call the accessor from many threads at once. Each one should check that it gets the same instance and that both command maps are already non-null.